The image-load listeners in the live widgets extend and call Fresco types through opaque single-letter names: a base class `d`, a callback `e`, a method `c()` and a field `K`. This makes the code hard to read and maintain. They should use Fresco's real public API names, with behavior unchanged.

ImageAnimationListener extends `d<f>` and overrides `e(id, imageInfo, animatable)`. When the animatable is an `a`, it calls `c()` and discards the result, then assigns `K` to an EmptyAnimationListener. The names are unclear. The shape of the code points to Fresco, though. `d<f>` behaves like BaseControllerListener<ImageInfo>, and `e` is the final-image callback. One sibling listener reads `c()` as a repeat count and the siblings use `K` as the animation listener, so `a` is AnimatedDrawable2. I am replacing the imports with BaseControllerListener, AnimatedDrawable2 and ImageInfo. The override becomes onFinalImageSet, `c()` becomes a bare read of `frameCount`, and `K =` becomes setAnimationListener.

I keep the bare `frameCount` read rather than dropping it. That preserves the current behavior, since the old code also evaluated it and threw the result away. Switching only this file would leave the project inconsistent. IconImageListener, FollowImageListener, FansLayout/FansCount listeners, AnimationSetListener and ReceiverImageListener need the same migration, including `d` → onFailure. Any other remaining uses probably still need checking. A test should check that an AnimatedDrawable2 gets the empty listener attached and that any other Animatable is left alone.